The design-system component files are padded out. Each component carries a long KDoc block with a @param line for every obvious parameter. Each one also forwards arguments to its Material 3 counterpart one named argument per line. The result is long files where the real decisions, meaning which colours and which shapes, are hard to find. The switch wrapper should be trimmed to a one-line summary and a compact body, with its look and behaviour unchanged.

SwitchMMD wraps a Material 3 Switch and maps its colours through SwitchDefaults.colors. When checked, the thumb is surface, and the track and border are onSurface. When unchecked, the thumb is onSurface, the track is surface, and the border is onSurface. The only real content is this mapping, but it is surrounded by a multi-paragraph KDoc that restates the parameter names. The body also repeats colorScheme.surface and colorScheme.onSurface six times, so the inversion between the two states is hard to read. I'll pull the two colours into locals named on and off so the pairing is visible at a glance. I'll collapse the doc to one line and pass checked, onCheckedChange and modifier positionally. I'm keeping enabled and colors as named arguments, because positional passing past modifier would be fragile against Switch's parameter order (thumbContent comes next).

The same tightening applies to the button and tab-row wrappers. That includes replacing the outline's if/else with an alpha of 1f or 0.25f on onSurface. TabMMD also loses its enabled parameter there, so any callers passing enabled need a look. For the switch, nothing observable should change. A screenshot or colour test should check that all six colour slots still match in both states, that a null onCheckedChange still renders a display-only switch, and that enabled is still honoured.